Our UI tests repeat the same steps in several places: each types a phone and password on the login screen and taps 登录, and the account tests poll for the server's client-id binding with their own loop. We want one shared version of each, so that timing and login behaviour stay the same across all tests.

Right now the account test waits for the "cid" binding with its own loop: up to 250 rounds of Phone.run(20), stopping early once the account has "cid". PushTest already has a private static waitForBinding that does the same job with 50 ms steps under a 5000 ms budget. Both loops give about the same total wait, but they differ in step size, and a change to one can easily miss the other. Login typing is copied the same way. LoginTest has a private enter(code, password), PushTest has logInOnTheLoginScreen, and ChatJobsTest sets the two EditTexts inline.

I'll make waitForBinding package-visible in PushTest and static-import it into the account test, rather than moving it to AppTestCase. It only concerns push binding, so it belongs with the push tests. Typing and tapping 登录 is generic, so that goes into AppTestCase as a protected static enter that takes the activity. Callers keep their own Phone.waitFor for MainTabActivity, because the wrong-password and empty-field cases must not wait for it. If "cid" never arrives, the loop still just runs out and the failure shows at the next assertion. No new test is needed; the existing ones must still pass.